The logistics API test class carries dead code. In doReq, the locals url and param are assigned and then never read, and doSend has a stray double semicolon. This is static-analysis noise that obscures what the test actually exercises. Clean it up without changing behaviour.

doReq builds a url string and a jsonData param string, then ignores both. It calls ThirdLogisticsQueryKit.queryZhidianLogisticsTrace with a hard-coded order number, prints the result, and parses it into LogisticsTrace. The two locals are leftovers, probably from when the test posted over HTTP directly. They also use a different order number from the one actually queried, which could mislead a reader. In doSend, the LogisticsCommodityListVo declaration ends in ";;", an empty statement that does nothing.

I'll delete the unused locals rather than wire them back in, because the kit call is the thing under test. Reintroducing a direct HTTP call would change what doReq does. Removing the extra semicolon changes nothing at runtime. This matches the small cleanups elsewhere in the codebase, such as inlining returns and using BigDecimal.ZERO. There is no behaviour to pin with a new test. It is enough that the class still compiles and the doReq and doSend output is unchanged.